Two problems in the highlight guide. First, adding a highlight without a position callback crashes with a null pointer, even though a callback should be optional. Second, removing the overlay goes wrong when the root itself is a RelativeLayout or FrameLayout, or when a wrapper was inserted. The wrapper may be left behind, or the original content may not be restored cleanly. Callers should be able to omit the callback and get their layout back intact.

When a highlight item is added, `onPosCallback.onPosition(...)` is called without any check. A caller that passes no callback therefore crashes. I will guard the call with a null check. `item.offset` still gets a fresh `HighLightPosition`, and `positionCallback` is stored as given, so drawing code that reads them probably has to tolerate a null callback as well. That still needs a look.

On removal, the current code decides whether to unwrap by asking whether the overlay's parent is a RelativeLayout or FrameLayout. That is the wrong question. Any wrapper we insert is probably itself a FrameLayout, so the unwrap branch never runs and the wrapper stays in the hierarchy. The real distinction is whether the overlay sits directly in `this.rootView`. If it does, removing the overlay is enough. If not, the parent is our wrapper and must be unwrapped.

The unwrap branch also moves `realRootView` into the grandparent while it is still a child of the wrapper. Android rejects adding a view that already has a parent, so the child has to be detached from the wrapper first.

A test should cover three cases:
- adding with a null callback;
- removing when the root is a FrameLayout, where the root must remain with only the overlay gone;
- removing when a wrapper was inserted, where the original child must be back in the grandparent with the wrapper's layout params.